The Shop LOGIN endpoint ignores the caller and always signs in as one fixed test account with a placeholder password. It should log in with the username and password the request supplies, and the session should show whoever actually logged in. With only a username given, nobody should be logged in.

Right now the LOGIN handler assigns literal values to `username` and `password`, so the null check never fails and `request.login` always runs with the same fixed pair. Afterwards the session bean gets a fixed user id and a fixed name. The caller's own credentials never reach the login call. I want to read both values with `request.getParameter("username")` and `request.getParameter("password")`. The existing null check then does real work: if either parameter is missing, no login is attempted.

For the session bean I'll take the user id from `request.getRemoteUser()` and build the display name from that id. One edge case is a request with no login. The id is then probably null, and the name turns into "null Name", which I should keep in mind. I'll also update the URI example in the Javadoc.

A test should read the gnomes password from mstr_person. It should post LOGIN with only a username and check that the page still shows the password field. Then it should post again with a URL-encoded password and check that the page shows "（gnomes）".